On the purchase statistics screen, the total-count field (tv_s_91) is only written when the record list is empty, where it shows a placeholder. With real data it keeps stale text, so users never see the total number of animals bought. It should show the sum of all category counts.

In updateStatistics, tv_s_91 is only set in the empty-list branch, as a comment there notes. When data is non-empty, I compute per-type counts g0c through g6c and write them to tv_s_0 through tv_s_6 with the " 只" suffix. Nothing writes the total, so the field keeps whatever it showed before. That can be the "-" placeholder from an earlier empty load, or an old value.

The fix is to set tv_s_91 from g0c through g6c, right after the per-type count calls and through the same TextSuffixUtil.setTextWithSuffix helper. I pass an empty suffix, probably because the surrounding label already supplies the unit, though I still need to check the layout. Summing the values I already have beats a second pass over data and keeps the total equal to the parts. The stale-field comment no longer applies, so it goes. The sell statistics screen has the same gap with totalCount and gets the same treatment. A test should load an empty list and then a populated one, and check that tv_s_91 ends up equal to the sum of the seven counts.